The hate-target selection code is hard to read because of unclear local names. In the nearest-attackable-target goal filter the candidate is called `entity1` and its vehicle `vehicle2`. The same kind of lambda elsewhere uses `itSelf2`, a mob mixin calls itself `thit`, and `getClosetHateEntity` is misspelled. Reviewers have to keep checking which entity is the searcher and which is the candidate. I want these names to say what they hold, with no change in which entities get picked, so the filtering rules can be reviewed safely.

In this goal mixin, `getEntitiesOfClass` takes a lambda over every `LivingEntity` in the search box. The lambda keeps only players or mobs tagged "hate". It rejects the mob itself by UUID, the mob's own passengers, and anything whose vehicle has the same UUID as the mob's vehicle. It also rejects "forever" candidates when the searcher is a Vex, and rejects a pair where both are "forever". The logic itself is fine. The trouble is that the lambda parameter is `entity1` and the candidate's vehicle is `vehicle2`. Both sit right next to `mob` and `vehicle`, so it is easy to read a check backwards.

I will rename the lambda parameter to `candidate` and the vehicle to `candidateVehicle`, and leave every condition and return value as it is. The predicate in HateUtil gets `candidate` too, so the two filters read the same way. MobMixin's `thit` becomes `self`, FarmlandBlockMixin's `fallOnA` becomes `fallOnByPlayer`, and `getClosetHateEntity` becomes `getClosestHateEntity`. That last one is a public method, so every caller has to be updated, and I still need to search the project for them. I won't merge the two predicates into a shared helper. They differ: the Vex exclusion checks "forever" here but "king" in HateUtil, and only this one checks a shared vehicle. Merging them would change behaviour, which is not the goal.

Since this is only renaming, the project should compile unchanged, and target selection should behave exactly as before. A test should confirm that the searching mob, its passengers, riders of the same vehicle, and forever–forever pairs are still excluded. It should also confirm that a Vex still ignores "forever" candidates here.